The ASN.1 codec classes expose their fields under positional placeholder names rather than the names from the structures they model. Certificate has head, middle and tail. ValidityPeriod has first and second. IssuerAndSerialNumber has first and second. EncapsulatedContentInfo has identifier and footer. Anyone reading or using these objects has to work out by position which field is the TBS certificate, the signature algorithm or the signature. Rename the public fields to match the standard ASN.1 component names, so that code using them is readable and matches the specifications. Encoding and decoding must stay exactly as they are.

In Certificate, process reads three tagged elements in order and stores them in head, middle and tail. The first is a constructed SEQUENCE, tag 16, decoded as a TbsCertificate. The second is another SEQUENCE decoded as an Envelope. The third is a BIT STRING, tag 3, decoded as a BitStringField. evaluate writes them in reverse order, tail, then middle, then head, and wraps the result in a SEQUENCE tag when withTag is set. That matches the structure tbsCertificate, signatureAlgorithm, signature. The placeholder names carry none of that meaning, so I'm renaming the fields to those three names. The related classes get the same treatment: notBefore and notAfter in ValidityPeriod, issuer and serialNumber in IssuerAndSerialNumber, and eContentType and eContent in EncapsulatedContentInfo.

A rename is the right scope here. I considered adding accessors with good names on top of the old fields, but that would leave two names for each value. The fields are plain public members, so I'll change them directly. The tag checks, the order of reading, the reverse-order writing in evaluate, the field types and the clear() behaviour all stay as they are, so the bytes read and written don't change. IssuerAndSerialNumber's constructor parameters are renamed to match its fields.

Because these fields are public, every caller that uses head, middle, tail, first, second, identifier or footer on these types has to be updated together with this change, or the build breaks. I'll go through the other codec classes and users. Any that are not yet compiled in my build still need a look, and reflection or string-based access would not show up as compile errors. For tests, existing round-trip tests should still pass with their field references updated. A useful check is to decode a known certificate and confirm that tbsCertificate, signatureAlgorithm and signature are each filled with the expected types, then re-encode it and compare the bytes to the input.